The pay-order screen's balance callback still uses the old task-package callback base and the old member names on the payment activity and the error-message helper. Those are being renamed across the app, and the sibling payment and record callbacks are moving to the network layer's result callback, so this class no longer fits. It needs to follow the same conventions so the screen still compiles and behaves as before: red packets refresh, the count updates, balance is used by default, and failures show a message.

Today PayBalanceCallback extends SimpleCallback from the task callback package. On success it refills redEnvelopeAdapter with the returned red packets, counts them into the binding, re-applies the checked option via onOptionChecked on optionGroup, turns on balance use for the order, and calls updatePayment. On error it calls showError with TYPE_PAY_BALANCE. The activity has renamed these members to redPackageAdapter, otherPayWayGroup, onRadioChecked and showContent. ErrorMessages now exposes showMessage keyed by numbered codes. The sibling callbacks (PayOrderPayCallback, PayOrderCreateCallback) now extend the net package's ResultCallback, so this class has to move with them.

I'll keep the class's logic intact and only retarget it: switch the base to com.alnelin.net.callback.ResultCallback, use the activity's new member names, and report errors through showMessage with CODE_81. I'm not keeping a local adapter over the old base, because the other callbacks in this package migrate directly. I still need to check that ResultCallback dispatches to onSuccess and onError the same way SimpleCallback did, or these overrides will compile but never fire. I also need to confirm that CODE_81 is the balance-failure message and not a generic one.

The riskiest spot is showContent replacing updatePayment. I need to make sure it still refreshes the payment amounts after balance use is enabled, not just reveals the layout. A test should pin down that a successful response repopulates the red-packet adapter, sets the count, marks the order as using balance and leaves the checked radio consistent. It should also check that an error code produces the expected message on the activity's window.